When a user pays with WeChat from a page inside the in-app web screen, the page never learns how the payment ended. The user comes back from WeChat and the page keeps waiting, whether the payment went through or was cancelled. Alipay payments already report back to the page. WeChat should behave the same way. When the web screen is in front again, the page's appPay callback should receive "success" if the payment succeeded and "cancel" if the user backed out, and this should keep working across more than one payment in a row.

Today a WeChat payment starts on the page through the bridge's appPay with payMethod "wechat". The existing test confirms the order id lands in MyApplication.staticBean.WXorderId and that a "wechat" pay request reaches the backend. WeChat's reply then arrives in WXPayEntryActivity.onResp. There, errCode 0 means success and -2 means cancelled. On success it takes the order id from the static bean. Nothing in that path records a result the web screen can pick up, so the page's callback never fires.

The comment I'm adding there says it: the web screen already hands a stored result back to its page when it resumes, as it does for Alipay. It probably reads staticBean's payResultEntity and turns it into a ct_commonCallbackFromNative("appPay", …) call. WeChat simply never fills that slot. The test teardown already clears setPayResultEntity(null), which suggests this slot is the shared hand-off.

I could push the result to the web screen directly instead, with a broadcast or an event from WXPayEntryActivity, or by having the web screen listen for WeChat itself. I'd rather reuse the resume path. The web screen is stopped while WeChat is in front, so a resume-time pickup is the natural moment anyway. It also keeps both payment channels going through one route into the page. So in onResp I build a PayResultEntity and store it with setPayResultEntity. Its code is CTResponseCode.Success for 0, Cancel for -2 and Error for anything else. Its data is "支付成功", "支付取消" or "支付失败" to match. I set it before the existing success branch, so cancels and failures get recorded too, not just successes. The branch that swaps in the order id on success stays as it is. That needs imports for CTResponseCode and PayResultEntity.

Edge cases come next. Error codes other than 0 and -2 fall through to Error. What string that becomes on the page depends on the resume code, which I should confirm. A second payment must not be shadowed by the first one's leftover result. That is why the test runs two payments back to back: a success and then a cancel. The second assertion only holds if the page gets the fresh "cancel" after "success". The resume side probably clears the entity once it's handed over, but I should check that.

In the test I need to drive the web screen's lifecycle. So openFromFlutter keeps the ActivityController rather than only the activity. That lets me pause and stop it while WeChat is in front, and later restart, start and resume it. For WeChat's reply, I turn a PayResp into a Bundle with toBundle and launch WXPayEntryActivity with those extras. Then I call onResp with the same response, as the SDK's handleIntent would. Before each round I reset WXorderId to null, so the wait for "o1" really waits for the new appPay. Teardown now also clears WXorderId, so tests don't leak state into each other.

What the test pins down: after each reply, once the screen resumes, the web view's last loaded URL becomes exactly javascript:ct_commonCallbackFromNative("appPay","success") for errCode 0 and the "cancel" form for -2. It waits on that with the same Screen.await helper and timeout the neighbouring test uses.